When the welcome screen's activity is destroyed, the view can leave a Wi-Fi connect attempt pending and its broadcast receivers registered. Late callbacks can then reach a dead activity, and receivers can leak. Destroying the screen should fully tear this down. Starting the router init check must also keep working with the current task API.

Right now WelcomeMainView only has a teardown path that calls unregisterWifiReceiver(). Nothing the activity calls on destroy cancels an in-flight connect or unregisters the scan receiver. I'll add a release() method for the activity's onDestroy that calls cancelConnect() and unregisterScanReceiver(). The existing method keeps its narrower role, so pausing doesn't throw away a connect the user still expects. The doc comment promises that both receivers are dropped, so I need to confirm that cancelConnect() also takes down the Wi-Fi receiver, or that the earlier path always runs first. Both unregister helpers also need to tolerate being called when nothing is registered, because release() may follow the other teardown or run twice.

Separately, startInit() calls initTask.start(...). The task base class is being reshaped alongside this: getUrl replaces getBaseUrl, and ResultCallback becomes generic with parseResponse. The entry point is probably execute now, so startInit() has to switch to execute(new InitCheckCallback(this), new String[0]), and InitCheckCallback probably needs the same rename. A test should destroy the activity with a connect pending and check two things: that no receiver stays registered and no connect callback fires afterwards. It should also check that calling release() twice is harmless.